The activity still points at the image-loading listener in its old image package. That listener now lives in the cache package under a new name, so this screen has to use the relocated listener. Otherwise it no longer compiles against the reorganized image-loading code, and its thumbnails stop displaying.

LvLiSeeActivity holds a field typed as Universal Image Loader's ImageLoadingListener and sets it to an ImageDisplayListener imported from com.lordaria.yiaclient.image. Next to it, the DisplayImageOptions builder sets a stub image and an empty-URI fallback. The listener class has moved into com.lordaria.yiaclient.cache as ImageLoadListener. Once that reorganization lands, the old import no longer resolves and this activity breaks the build.

The smallest fix is to swap the import and the constructor call. The field keeps its fully qualified nostra13 interface type, and the display options stay the same. I'm not adding a compatibility alias in the old package, because it would only keep two names alive for the same thing. The new class probably has to keep implementing ImageLoadingListener with a no-argument constructor, and that still needs a look. Other activities that import the old listener need the same edit. A compile of the module, plus a quick check that images in this screen still load and fall back to video_bottom_background, is the real test.